Some local variables in the fragments don't follow the project's naming conventions. For example, a method-local ImageView uses the "m" prefix meant for member fields. Other locals are capitalized or have misleading names. These should be renamed to plain lowerCamelCase so readers don't confuse them with fields. Behaviour must not change.

In NotificationActionsFragment, the block that fills in the notification heading declares a local `mIconView` for the category icon. It then sets its drawable from `ServicesUtil.getIconDrawableForCategory(category)`. The "m" prefix normally marks a member field, so anyone reading this block could think the icon view is stored on the fragment and used elsewhere. Renaming it to `iconView` puts it in line with its neighbours `notificationView` and `appNameView`. The rename touches only the declaration and the single `setImageDrawable` call inside that block.

Other fragments get the same kind of cleanup: `childViews` becomes `childCount`, `DNDIntentFilter` becomes `dndIntentFilter`, `BatteryLevelFlag` becomes `batteryLevel`, and `DNDFlag` becomes `isDndOn`. Before each rename I check for field shadowing and make sure no later use of the old name is left in the same scope. Renaming these locals leaves behaviour unchanged, so a test only needs to confirm that everything compiles and the screens render as they did.